The pairing-code field on the "pair by code" page takes whatever is typed, letters and dashes included, and hands it unchanged to the core. A code typed with stray characters then fails to reach the offer. Since a pairing code is digits, the field should keep only digits.

In ClickLambda, kind 4 is the pairing code field's change action. Right now it stores the raw value it receives straight into the code state (target, a cn2). The field text and the code later handed to the core on Connect are therefore whatever the user typed. If I filter at the change action rather than when the code is redeemed, the field itself only ever shows digits, and the state Connect reads is already clean. Cleaning it only at redeem time would leave the field showing characters that never reach the core.

The new value has to be treated as a String, probably what the field passes. An empty or all-non-digit input becomes an empty code. Char::isDigit also accepts non-ASCII digits, which could still be worth a look later. The test should type Alice's code with "a-" inserted among its digits, tap Connect, and check two things: that the confirmation code label appears and that Alice's core reports one paired contact.